The image-fetching class has drifted away from the rest of the codebase. It still declares its cancel parameter as the generic token type, calls a download-URL resolver name that other callers no longer use, logs through the old logger, and reads status and body from a home-grown response wrapper rather than the OkHttp response. It also carries two script-value conversion helpers that have nothing to do with fetching images. Bring the fetch and download entry points in line with their callers, and move the conversion helpers to where script values live. Fetch behaviour must stay the same.

Right now `fetchImage` and `downloadImage` take a `CancelToken`. Video and GIF URLs are resolved through `OneDriveUtils.resolveDownloadUrl`. Every log line goes through `Logger2`, and the HTTP result is held as a `Response2` whose status comes from a `code` field and whose stream comes from `body.byteStream()`. In that shape the class no longer matches its neighbours. `ImageRepository` already calls `OneDriveUtils.getDownloadUrl` and passes its `task` straight into `ImageFetcher`. The class is also the odd home of `toJson` and `fromJsonEntity`, which turn Java maps, lists and `ValueEntity` trees into `JsValue`s. The image path never uses them, and `ActionModeManager` has to reach into `ImageFetcher` to evaluate script statements.

The core of the work is type alignment. I'll declare the cancel parameter as `ImageLoadTask` in both `fetchImage` and `downloadImage`. The body already casts it to `OfflineDownloadWriter` when writing to file and hands it to `HttpSupport.executeGet` and `ErrorUtils.isTimeoutOrCancel`. I still need to check that those helpers accept an `ImageLoadTask` and that the cast stays valid for the tasks that actually arrive here. I'm not changing that cast's guard, only the declared type. The response local becomes an `okhttp3.Response`, which means `code()` and `body()` as method calls at every site: the first status check, the 404 retry with `=full`, the 503/429 retry, the byte stream, and the content length passed to `writeStream`. `ErrorUtils.buildHttpException(get)` then has to take an OkHttp `Response`, and I'll confirm that. The `resolveDownloadUrl` calls become `getDownloadUrl` with the same four arguments, and the logger swaps to `Logger6.log` / `Logger6.logError`.

I'm relocating the conversion helpers instead of leaving delegating copies behind, since a forwarding stub would keep the false dependency alive. `JsObject` is the natural owner because `toJson` builds `JsObject` and `JsArray` instances. It needs a `java.util.List` import there. `ActionModeManager` switches to `JsObject.fromJsonEntity`. Other callers of either helper probably exist and must be found and repointed. Both helpers move verbatim: the type-minus-one switch, the empty-string default for a missing string, `null` for a missing number or boolean, and dropping null map keys.

`ImageRepository` currently calls a `fetchImageStream` name on this class. I'll point it at `fetchImage` with the same nine arguments, `streamOnly` true, so the open stream still comes back.

The edge cases to keep are the ones the fetch logic already encodes. When `refreshSession` is null, the URL comes from `videoUrl`, a resolved URL for streaming or GIFs, or the generated thumbnail/full URL. A missing URL still throws `UserException`. A 404 retries once with `=normal` replaced by `=full`, and 503/429 wait and retry once. The response must still be closed before each retry. An existing file is left untouched, and partial files are deleted on interruption or error. `body()` on OkHttp can be null in principle. Here it is only read after a 200 from a network call, so I'm keeping the current direct dereference rather than changing behaviour.

Tests should cover both halves. For fetching, mock responses should check that a 200 writes the file and returns null, that `streamOnly` returns the open stream, that a 404 retries against the `=full` URL, that a second failure throws with the HTTP code, and that cancellation returns null and removes a partial file. For the conversions, now on `JsObject`, tests should check that Long and Integer become `JsNumber` doubles, that null map keys are skipped, and that list order is preserved. `fromJsonEntity` should map types 2–5 correctly, return `UNDEFINED` for null, and send type 1 to `invalidValue`.